The comments in AdmissionsPagerAdapter refer to methods called "d" and "k", and nothing in the class has those names, so readers cannot follow them. Each case in getItem also creates a fragment through a local variable that serves no purpose. Please tidy this up for readability without changing behaviour.

The comment in getCount says the count of 3 matches the titled positions in "d" and the fragments built in "k". A comment in getItem says "d" returns null outside positions 0 to 2. Those names are unclear and match nothing a reader can find. From context, "d" is getPageTitle and "k" is getItem, so I'm rewriting both comments to use those names. I'll wrap the getCount comment so each line stays short. I'm keeping what the comments claim the same, including the point that the default branch gives Kemari for any position past 1.

In getItem, each case assigns a new NorthAdmissionsFragment, CliftonAdmissionsFragment or KemariAdmissionsFragment to tab1, tab2 or tab3 and returns it right away. Returning the new instance directly does the same thing with less noise. The switch and its default stay as they are, so the mapping does not change. The work is only to comments and local variables, so no new test is needed. A check that positions 0, 1 and 2 return those three fragment types would still pass.